Intent extra keys such as "ExtraCategory" and "ExtraIDs" are typed as raw string literals in many senders and receivers across the app. A single typo would silently break navigation, for example push tags opening the wrong screen. Each key should be defined once and shared by every sender and reader.

PushIntent builds MainActivity intents for the feedback and shop tags and attaches a category index under the literal "ExtraCategory", 5 for feedback and 2 for shop. MainActivity.setCategory reads the same key with a default of -1 and ignores any negative value. A mismatch in spelling would therefore fail without any error: the drawer would just stay on its default item. The same literal is repeated in DoNotDisturb, WidgetProvider and IntroActivity, and "ExtraIDs" is repeated in many alarm-launching paths. A public constant on the model class that owns the concept, Category for the category and Alarm for the IDs, gives one point of truth. I prefer that to a shared keys class because it keeps each key next to its meaning.

In this file I only swap the literal and import Category. The numeric indices stay as they are. Every other sender and the MainActivity reader must switch at the same time, or keys could drift apart. A test should check that a PushIntent for the shop tag carries category 2 under the key that MainActivity reads.